This wrapper class still speaks in its own type names: CacheKey/CacheValue, FloatSpring/FloatSpec, OpenHelper, SupportConnection, BoundQuery, ValueHolder, the pathnodes command classes, and so on. The code it works with now uses the real library types: Coil's memory cache, Compose animation, graphics and state, emoji2, Room and androidx.sqlite. StrongCache, WeakCache and LoadCallback already take the library types, so this class no longer lines up with the interfaces it implements or the helpers it calls. It should use those library types throughout, with no change in behaviour.

The class is one wrapper that plays many roles, selected by `tag`. It wraps an SQLite open helper (29), an emoji TextView or EditText helper (2 and 1), per-dimension or single float springs (19 and 20), and an image loader used for memory-cache lookups and cache-key creation. It also has a companion path-data parser that emits drawing commands. Each role is typed against a name of its own: `CacheKey`, `CacheValue`, `FloatSpring`, `OpenHelper`, `SupportConnection`, `SqlStatement`, `BoundQuery`, `PixelDimension`, `ValueHolder`, `EmojiLoader`, and about twenty `pathnodes` classes.

The need comes from the collaborators. `StrongCache` now declares `lookupMemoryCache` and `putInCache` with `MemoryCache.Key` and `MemoryCache.Value`. `WeakCache.set` takes a `MemoryCache.Key`. `LoadCallback` takes a `State<Boolean>`. With the old names, the overrides in this class stop matching, and the values it passes into those helpers have the wrong type. I want every signature to use the library type: Coil's `MemoryCache.Key/Value`, `Keyer`, `Options`, `Dimension.Pixels`, `Scale` and `DataSource`; Compose's `FloatSpringSpec`, `FloatAnimationSpec`, `AnimationVector`, `PathNode`, `State` and `Density`; emoji2's `EmojiCompat` and the view helpers; and Room/sqlite's `SupportSQLiteOpenHelper`, `SupportSQLiteConnection`, `SupportSQLiteQuery` and `RoomRawQuery`.

I could keep the local names and add typealiases so nothing in the body changes. That would leave two vocabularies for the same thing, and the collaborators have already moved to the library names, so I import the library types directly. For the path parser, every command becomes a nested class of `PathNode`. Instead of nineteen imports, I write `PathNode.MoveTo`, `PathNode.Close` and so on at each call site, and I update the comments that mention those commands so they still match.

Behaviour must not move. `openDatabase` keeps its name checks: a null database name means an in-memory helper that accepts only ":memory:", and any mismatch still raises the "configured to open a database named" message. It still wraps `writableDatabase`. In `findCachedResult`, a dimension that is not pixel-based must still become `Int.MAX_VALUE`, which is why the check moves to `is Dimension.Pixels`. `getKeyframe` keeps its rule: for tag 19 the argument indexes the spring array and must be below the vector size, while tag 20 returns its single spring for any index. `loadState` still returns a fixed true when the loader state is 1. `createCacheKey` still returns a key with an empty extras map when there are no parameters and no transformations. The arc flags are still derived by comparing against 0.0f.

I also need to confirm that the remaining imports, such as `VectorizedSpec`, `FloatVectorSpec` and `Size`, still resolve. I need to check that any caller constructing this class with the old types, or reading `getKeyframe`, `loadState` or the parsed path list, gets updated too. Other files are already migrating in the same way, but each caller still needs a look.

Tests should pin down the following. Parsing "M0 0 10 10" yields `PathNode.MoveTo(0,0)` then `PathNode.LineTo(10,10)`, and 'z' yields `PathNode.Close`. A cache key built with no transformations has empty extras, and one built with transformations carries "coil#transformation_size". A strong-cache miss falls through to the weak cache. A helper with a named database rejects a different file name. `loadState` reports true immediately when emoji loading is already done.